Every GUI test class repeats the same static import of the Gui helper and the same @AfterClass method that calls stop(). A new test class can easily forget the teardown and leave the program running. Shutdown should be shared, not copied into each class.

Today each GUI test class, StartTest among them, statically imports everything from Gui and declares its own @AfterClass end() that only calls stop(). The six copies are identical. If one is left out, the SyviDor window stays open and can disturb the next class. JUnit 4 runs @AfterClass methods inherited from superclasses, so I make Gui public, mark stop() as @AfterClass public static, and have each test class extend Gui. Then the static helpers are in scope through inheritance, and the static import and the end() method can go. Each class except ExitTest keeps its own @BeforeClass, because StartTest sets up differently, calling fake() before starting and box() after.

stop() already returns early when program is null or no longer alive, so calling it after ExitTest, where the program may already have quit, does no harm. While I am in Gui, I also pull the duplicated loop that creates the game subfolders into a gameFolder helper, which fake() and SettingsTest both use. To check the change, the whole suite should run in one JVM with no window left behind between classes.